The user profile view model creator hands out its factory through the internal `InternalProvider` type. The new user profile DI wiring wants providers of the `di.Factory` type. Change `createFactoryProvider` to return that type. The single shared creator must keep its behaviour.

Today `UserProfileViewModelCreatorImpl.createFactoryProvider` wraps one new creator, built from the given `UserProfileViewModelFactory`, in `InstanceFactory.create`. It declares the result as `InternalProvider<UserProfileViewModel.Factory>`. The profile module is getting new DI wiring, and that code probably expects `di.Factory` rather than the internal provider interface. I am assuming `InstanceFactory` already implements `Factory`, so the fix is only the import and the declared return type. The body stays as it is, and every lookup still gets the same creator instance. Wrapping the result in an adapter would be another option, but it adds an object for no gain.

I still need to check every caller of `createFactoryProvider`. Anything that stores the result as `InternalProvider`, or relies on methods that only that type has, has to move over too. A test should confirm two things. First, two `get` calls on the returned factory give the identical creator. Second, the view models that creator builds are distinct.